The settings bean names its form-information block and master/slave list after opaque numeric keys (`_$9801Bean`, `get_$9801()`, `get_$9802()`). Every click listener and callback that reads it is hard to follow. The accessors need readable names, with behaviour and parsing of server and cached settings unchanged.

In this payment listener, `FunctionSettingBean` is read through `get_$9801()`. The result, a `_$9801Bean`, supplies `getIsshowonlinepaymentbutton()` and `getIsshowonlinerefundbutton()`. The same pattern appears in the add, add-with-key, form type 05, 18 and 38 handlers, which read `getPredocstatus()` and `getFormname()`, and in the settings-caching callback, which reads `getVersion()`. `get_$9802()` is used as the master/slave list. The names say nothing about content, so I rename the nested class to `FormInfoBean` and the accessors to `getFormInfo()` and `getMasterSlaveList()`. Every call site has to move in the same step or the build breaks. The logic around the call sites stays as it is.

The risk is JSON mapping. Gson fills the bean, and the settings are also cached via `gson.toJson` and read back. So the wire key for these fields must stay the same even though the Java name changes. That probably means an explicit serialized-name mapping on the renamed fields, which I still need to check in the bean itself.

A test should deserialize a sample payload and confirm that `getFormInfo()` returns the expected `predocstatus` and payment flag, and that `getMasterSlaveList()` is populated. It should also round-trip a previously cached file.